Each time the game starts background music from the bundled assets, a file descriptor stays open and is never closed. This happens on every track change and every looped or counted replay, so a long session slowly leaks handles. Starting music should not leave anything open behind it.

In ToyGame's music path, playMusic opens the track with getAssets().openFd and passes the descriptor, offset and length to setDataSource on mMediaPlayer or mMediaPlayer1. The AssetFileDescriptor is never closed. The player takes what it needs during setDataSource, so the asset descriptor can be closed right after that call. I'll close it there, in each of the four branches that open an asset. The alternative of holding it until the player is reset or released would mean tracking it as state for no gain. onDestroy also never releases either MediaPlayer, so I'll release both there. That has to happen after nativeOnDestroy and before super.onDestroy.

In the test, I'll record the ShadowCloseGuard error count after the existing checks. Then I'll play a real asset, bgm.ogg, once with -1 and once with 3. After that the count should be unchanged. The "missing.ogg" cases return 0 and need no extra handling.